The sync adapter class is named BridaRenAdapter, and its response model is BridaRenData. These names say nothing about what the class does. It moves workout and session data between the app and the server through Android's sync adapter framework. It should have a descriptive name so callers and readers understand its role.

Today the adapter extends AbstractThreadedSyncAdapter. Many places call its static helpers directly, including syncWorkout, syncCurrentSession, syncCurrentSessionNotify, markActivitiesAsDone and removeActivitiesAsDone. The callers are this operation, CloseWorkoutSessionOp, the notification factory, the user repository and CurrentWorkoutFragment. The name BridaRen is unclear and hides the class's purpose, so I am renaming the class to CloudSyncAdapter and its data model to CloudSyncData. The class stays in the bridaren package, so imports change only in the class name. Behaviour must not change. In this file, syncWorkout still runs only after the server accepts the activity, with a fresh SyncResult.

Every reference must move together, or the build breaks. That means Java and Kotlin imports, the constructor, and the ApiResponse generic type. Anything that names the adapter by string also needs a look. The likely candidates are the manifest service declaration, the sync service that builds the adapter, and sync-adapter XML or proguard rules. A compile pass plus the existing sync-related tests should confirm nothing else refers to the old name.